The generic `HealthSection<T>` serializer, like its siblings, is written against a set of local helper types rather than the kotlinx.serialization API it actually runs on. The descriptor builder, list serializer, structure encoder and unknown-field handling all go through wrappers with unclear names. One helper's name has nothing to do with serialization, and the default-skipping check asks once per structure instead of once per element. Please have these serializers speak kotlinx.serialization directly, so they read and behave like ordinary plugin-generated serializers. The wire format must stay the same.

Today `HealthSection.$serializer` builds its descriptor through `GeneratedDescriptor` with two optional elements, "state" and "items". The static block builds the same thing once more and never uses it. `childSerializers` pairs `HealthContentStateSerializer.INSTANCE` with `new ListSerializer(typeSerial0, 0)`. `deserialize` loops over element indices. For an index it does not know, it calls `ChatNotificationSupport.throwUnknownField(index)` and then `return null`, which can only be reached if that helper fails to throw. `serialize` opens a `StructEncoder` and guards each element with `shouldEncodeDefaults(descriptor)`. That one structure-wide question cannot let a format decide per element, which is what kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` allows.

The root problem is this layer of indirection. Each wrapper maps onto a library type: `PluginGeneratedSerialDescriptor`, `ArrayListSerializer`, `CompositeDecoder`, `CompositeEncoder`, `Serializable`, and `UnknownFieldException` for the unknown-index case. I could keep the wrappers and fix them one at a time. But the same pattern appears in `HealthPage`, `HealthVisualization`, `TasksV2Page` and others, so moving every one to the library types is clearer and removes a whole class of confusion. The `@Generated` marker on `$serializer` becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "This synthesized declaration should not be used directly" message, the way synthesized serializers are normally hidden.

Inside this file the edits are small. `ArrayListSerializer` takes only the element serializer, so the extra `0` argument disappears in all three places where the list serializer is built: `childSerializers`, the index-1 branch of `deserialize`, and the items branch of `serialize`. The unknown-index branch throws `UnknownFieldException(index)` directly, so the dead `return null` goes away. Each encode guard passes its own element index, 0 for state and 1 for items. Some imports stay local: `EmptyList`, `Preconditions`, `HealthContentAvailability`, `HealthContentStateSerializer` and `SerializerWithChildren`. I will not touch them here. Whether `SerializerWithChildren` lines up with the library's generated-serializer interface probably still needs a look.

Several edge cases need care. Skipping defaults has to keep working: `state` equal to `HealthContentAvailability.UNAVAILABLE` and `items` equal to `EmptyList.INSTANCE` are still left out unless the format asks for defaults. The only difference is that the format now answers per element. Decoding the list now produces whatever `ArrayListSerializer` yields, which is cast to `List`, and the no-items default stays `EmptyList.INSTANCE`. The `seen` bitmask (1 for state, 2 for items) is unchanged, so missing optional fields still fall back to their defaults.

The sibling files need the same treatment. `HealthPage` gets the identical descriptor, list-serializer, unknown-field and encoder edits. `HealthVisualization` also swaps `SleepUiHelpers.nullable` for `BuiltinSerializersKt.getNullable` on its int, double and string fields. `TasksV2Page` swaps its annotation, descriptor and encoder types. Any remaining imports of the dropped helpers elsewhere should be checked so nothing stale is left behind.

For tests, I want a round trip of `HealthSection` with a concrete item type through a JSON instance, in three cases. With default encoding off, a default section should encode with neither key present. With it on, both keys should appear. A non-default state with a populated list should come back equal. A decoder that reports an index outside 0 and 1 should surface `UnknownFieldException` rather than returning null. I would add the same round-trip checks for `HealthPage` and one for `HealthVisualization`'s nullable fields, to confirm the output is unchanged.